The set-password screen no longer lines up with the owner and tenant login view models or with the input and button component APIs they now use, so it does not build. Separately, saving a new password goes through a general update call, but this screen is reached from the forgot-password flow. It should submit the new password together with that flow's OTP data, then log the user in as owner or tenant as before. Typing in either password field must still update the stored value and refresh whether the save button is enabled.

Right now, when the password change succeeds, the activity calls `loginOwnerViewModel.loginOwner()` or `loginTenantViewModel.loginTenant()` depending on `viewModel.userType`. It also forwards the tenant API response to `handleLoginTenantApiResponse`. The two password inputs and the save button use the older `bind { state -> state.x = ... }` style. The inputs hook `onTextChangedListener`, and the save button's click calls `viewModel.updatePassword()`. The login view models now expose `postLoginOwner`, `postLoginTenant` and `handleLoginTenant` instead, so I'm moving those calls to the new names and leaving the observers and the owner/tenant branching as they are.

The components now bind with the state as the lambda receiver, and the inputs offer `onAfterTextChangedListener`. That switch has a trap. Inside a receiver lambda, a bare `this` becomes the component state, not the activity. So `refreshSavePasswordButton(this)` has to become `refreshSavePasswordButton(this@SetPasswordActivity)`, or it either fails to compile or passes the wrong object.

The same shadowing matters in the save button's bind. There the state has an `isEnabled` property and the function has an `isEnabled` parameter. I write `this.isEnabled = isEnabled` so the left side is clearly the state's property. The unqualified right side resolves to the parameter, because local names win over the implicit receiver. The early return when `binding.savePasswordButton.isEnabled` already matches stays, so the listener is not rebound needlessly.

For the save action, I want the request that carries the forgot-password OTP data rather than a generic update. That is `viewModel.postUserForgotPassword()`, and I'll note the reason next to it. Whether `updatePassword` is still used anywhere else probably needs a look.

Listening after the text changes instead of during the change shouldn't alter the stored values. Both `newPassword` and `confirmNewPassword` still receive the latest text.

Other binder classes that referenced this activity are being trimmed elsewhere, so I should confirm nothing still points at the old members.

Tests should pin down four things:
- Tapping save triggers the forgot-password request.
- On success, an owner triggers `postLoginOwner` and a tenant triggers `postLoginTenant`.
- Editing either field updates the view model and re-evaluates the button's enabled state.
- The tenant response observer still drives `loginTenantResponse` through to the password-changed dialog.